The referral detail "why do" block click handler still returns EmptyResult.INSTANCE, a placeholder value that means nothing, while the sibling click handlers are moving to plain Unit. It should return Unit as well, so that all the click suppliers share one consistent no-value type.

ReferralDetailOperationInfoCellDelegateOnBindCellWhyDo is a ResultSupplier<EmptyResult>. Its currentValue passes `$item`.model to whyDoBlockAction on the captured delegate. After that it returns EmptyResult.INSTANCE, but nothing reads that value. The sibling suppliers for cost, care and choose-doctor are moving to ResultSupplier<Unit>, and PlainHeaderCell2 now takes a ResultSupplier<Unit>. If this class keeps EmptyResult, it will be the one type that does not match wherever these suppliers are handed around. I am changing the type argument to Unit and letting currentValue return Unit on its own. That drops the explicit return and the EmptyResult import. I also take the mention of EmptyResult out of the doc comment.

Keeping EmptyResult and wrapping it at the call sites would only keep the odd type alive. The block actions are already typed (ReferralDetailModel) -> Unit, and they are now internal, so this class can still call whyDoBlockAction. Where the supplier gets passed, probably in onBindCell, I still need to check that the call site expects ResultSupplier<Unit>. A test should check two things: each currentValue call runs whyDoBlockAction exactly once with the item's model, and the call returns Unit.